The thumbnail grid's one-time highlight of a pending position is stored on the selection manager, reached through the adapter's holders container. This couples the view holder to selection internals. The pending-highlight state should belong to the adapter itself, and the one-shot behaviour should stay the same.

Right now, when a ThumbnailViewHolder binds, it registers itself in adapter.holders.holders under its adapter position. Then it checks adapter.holders.selectionManager.pendingPosition. If that value is not -1 and equals this holder's adapter position, it highlights the ThumbnailItemView and resets the field to -1 so the highlight fires only once. Reaching through holders into selectionManager for a value that is really adapter-level state is awkward, and it ties the holder to how selection is structured. I want the holder to read and clear a pendingPosition field on the adapter directly.

The condition and the reset to -1 stay as they are, so the behaviour does not change. Other code also has to move with this. The adapter needs to declare pendingPosition, initialised to -1. Whatever currently writes selectionManager.pendingPosition has to write the adapter field instead, and the old field should probably go. A test should check that exactly one bind at the matching position highlights the item and that a later bind does not.